After registering, the app keeps the user's actual password in local storage, only Base64-wrapped. Login must stop doing this too. We want only a value derived from the password kept on the device. The old-password check on the change-password screen must keep working.

Right now the successful-registration handler in RegisterActivity saves `CachePwd` as Base64 of `passWord.getBytes()`, so the stored value decodes straight back to the password. LoginActivity does the same with `password`. ChangePassWordActivity compares `MUtils.getLoginPassword()` directly against the typed old password. I'm adding `MUtils.passwordDigest(phone, password)` to MUtils: SHA-256 over phone plus password, as 64 hex chars. Salting with the phone number means two users with the same password store different values. I'll store Base64 of that digest in both register and login.

The salt has to match everywhere. Registration uses `account`, login uses `logonId`, and the change-password check will use `MUtils.getLoginId()`. I should confirm that `getLoginId()` returns that same phone string. Devices that already hold an old plaintext `CachePwd` probably won't match until the user logs in again, so that path needs a look. The tests should assert that after registering and after logging in, `getLoginPassword()` no longer contains "abc123", and that the wrong/right old-password toasts still behave.